ProductAnalytics no longer builds against the reworked analytics API. The label-join helper now lives in a different package, the parameter builder has renamed its item-list method, and the Reco action payloads expect a product argument. The product analytics events should compile and emit exactly as before.

ProductAnalytics imports joinDecapitalized from the formatting package. That helper now lives in analytics.util, and it still lower-cases the first character of each label and joins them with ", ". The variant event wraps the single item in a list and calls addProducts for PARAM_ITEMS. The builder now calls that method addItems, and it takes a non-null List<AnalyticsProduct>. The Reco SelectVariant payload is built with item=, but the sibling payloads such as AddToWishlist, RemoveFromWishlist and PurchaseComplete now use product or products. SelectVariant probably follows the same rename.

This is a rename-only fix. I move the import, switch to addItems, and use product= in SelectVariant. I don't add shims or aliases, because the other callers are migrating the same way. listOf(item) is already non-null, so the stricter list type doesn't matter here. A test should pin down that PARAM_ITEMS still holds a one-element list. It should also check that a null or empty promoLabels still leaves promo_labels out, and that a SelectVariant Reco action is still logged.